Several places that post a user-facing message first copy `Notifier.instance` into a local variable that is never used. This is dead code that clutters the message paths and hints at a dependency that isn't there. Clean it up everywhere messages are posted, without changing which message or severity appears.

In `PlayerScreen`, the branch for a nonzero ordinal posts either the free-space message (ordinal 2) or the HLS pause message through the static `Notifier.a`. Before each call it assigns `Notifier.instance` to a local `notifier` that nothing reads. The same unused read sits in front of `Notifier.post` and `Notifier.log` calls in `GuideTuneAction`, `TimeshiftAutoReturnCoroutine`, `ActionResultHandler`, `PlaybackStatusEmitter` and `UiEventHandler`. Since the calls are static, these locals can simply go. I am not adding an accessor or routing through the instance, because the static API is what every caller already relies on.

One edge to check is whether reading `Notifier.instance` is the first thing that triggers `Notifier`'s class initialization. If it is, the static call that follows triggers it anyway, so removing the read should probably change nothing. Where `MutableStateFlow` is only imported for these locals, as in `ActionResultHandler`, the import goes too. A test should confirm that each branch still posts the same localized text with the same severity, such as the HLS message for a nonzero ordinal other than 2.